The account test that covers picking, uploading and saving a WeChat QR code writes its own PNG into the public Pictures directory. Other tests that go through photo flows, such as gallery picks and camera shots, need the same kind of fake image. Each test should not keep its own copy of the file-writing code. That setup should be shared so the photo tests stay short and consistent.

Right now wxCodeIsPickedUploadedAndSaved gets the public Pictures directory, calls mkdirs on it, and opens a FileOutputStream on qr.png. It then compresses a 40×40 ARGB_8888 bitmap into that file as PNG. Because of the try-with-resources the test method has to declare throws Exception, and the class imports Bitmap and FileOutputStream only for this. The new photo tests for central copies and credit-card shots need the same fake image. The credit-card shots also need it at the path the camera was given in RxGalleryFinalApi.fileImagePath.

I'm moving the writing into a static picture(File) helper on the shared Host base class. It creates the parent directory itself, writes the same small PNG, wraps any IOException in a RuntimeException and returns the file. Returning the file lets callers chain calls such as setLastModified. Wrapping the exception means this test no longer needs throws Exception, so I can drop that clause and the two imports. Alongside it I'm adding a takePhoto helper on Host that answers the camera intent using picture.

The file name qr.png and the Pictures location stay the same, so the rest of the test runs as before. It clicks mywxcode_img, waits for mywxcode_imgcode to become visible, and uploads. Since the test's behaviour doesn't change, the check is that it still passes with the shared helper.